The audio player activities store the app-name value they hand to AdsConfig.getAppName in a field named appNameResId. Every one of these activities should use the same name, appNameId, for this field. That keeps the screens consistent with one another and makes any code that reads or sets the field work the same way for each of them.

In this activity the package-private field appNameResId defaults to -1. Only the share paths read it. When the text built from the selected or current item comes back empty, the code falls back to getString(R.string.listening_to, AdsConfig.getAppName(this, appNameResId)). That happens in two places: the per-item action handler and the share handler for the current playlist item. Related activities declare the same field, and other files are moving it to appNameId. This one needs to match, or any code that assigns the field by name will no longer compile against this class.

The fix is a plain rename of the field and both reads, plus the comment that names it. The -1 default stays, and the fallback logic is unchanged. I won't add an accessor or change the type, because the sibling activities keep it as a bare int field. I still need to search the project for any remaining writes to appNameResId, such as subclasses or setup code, since they would break. A test should check that an empty share text still yields the listening_to string with the app name AdsConfig returns.